The session lookup in RelationalSessionModule builds its join and criteria with bare integers for the join type and the comparator. Readers have to guess what the numbers mean. The query should state its intent by name, matching the rest of the authentication code, without changing behaviour.

The session lookup joins AaaAccSession to AaaAccHttpSession on SESSION_ID and passes the literal 1 as the join type. It then filters on SESSION_ID with the literal 0 as the comparator. Judging from the surrounding code, 1 is a left join and 0 is equality. A left join fits the logic that follows, because the code checks containsTable("AaaAccHttpSession") before reading it, so a session with no HTTP row still comes back.

I'll replace the numbers with Join.LEFT_JOIN and Criteria.EQUAL. The same cleanup is happening in AuthDBUtil, AuthConfiguration and the other auth classes. A comment would also explain the numbers, but it can drift from the code, while a named constant can't. I should confirm the constants hold exactly 1 and 0 so the generated query stays identical. A test can look up a session that has no AaaAccHttpSession row and a session that has one, and check that both still resolve.